The networking helpers rely on bare numbers for network types, request ids and result codes, for example `1 == i` and `i == 0` in `checkNetStatus`, and `case 2`, `case 4` and `case 7` in the response handlers. Names like `i` and `j` make it hard to tell what is being compared or returned. Replace these with named values and clear variable names so the code reads plainly. Behaviour must not change.

In Tools, `checkNetStatus` starts `j` at `ConstNet.NET_RETURN_NO_CONNECT` and reads the active network type into `i`. It compares `i` against literal 1 for wifi and 0 for mobile, and any other type leaves the no-connect value in place. Those literals are Android's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I use the framework constants and not new ConstNet entries. I rename `j` to `status` and `i` to `networkType`. Behaviour stays the same: a null manager, a null active network, an unknown type or an exception still give `NET_RETURN_NO_CONNECT`. The date helper also copies `sDateFormat` into a pointless second local, `format`, which I drop so the formatter is called directly.

Other classes get the same treatment. NetRequest, NetCallback, InstallHelper, Business and BindHelper swap their literal response codes (1, 2, 3, 4, 5, 7), request-code strings, the `json_return` value -1 and the `pret` value 1 for ConstNet names. This only works if each ConstNet value equals the literal it replaces. `case` labels also need compile-time constants. I still need to check ConstNet's definitions before relying on that, and add any names it lacks. A test should pin down, per network type (wifi, mobile, other, none), that `checkNetStatus` returns the same value as before. It should also check that the handlers still route each response code the same way.